Screen dimensions and other app-wide state (city, match info, record flag, activity-alive flags) are read from `MyApplication.getInstance()` everywhere, so the Application class is also the global settings holder. I want that state served from a dedicated app-config holder, and I want every caller, including the image display helpers, switched over consistently.

Today FinalBitmapTool's two display overloads size the target bitmap by dividing `MyApplication.getInstance().screenHeight` and `screenWidth` by the caller's `size`. Other classes do the same for dialog sizing, background decoding and animation distances, and they also read and write fields such as `city`, `province`, `matchInfoModel` and `isMatchActivityAlive` on that singleton. The aim is to move these fields off MyApplication into AppConfigs, so every reference has to follow. I'm only changing which holder is read here; the arithmetic stays as it is.

Probably the class gets its `MyApplication` reference through an import or package lookup in a part I'm not editing. That needs a check so the file resolves `AppConfigs` and stops pulling in `MyApplication`. Whatever fills in `screenWidth` and `screenHeight` at startup must now write them to AppConfigs before any display call runs. Otherwise the divisions run on default values, probably zero, and give zero-sized requests. A test should confirm that `display` passes `screenHeight/size` and `screenWidth/size` taken from AppConfigs.